The Kotlin property names in CifCreationRequest copy the raw lowercase wire keys, so call sites use names like channelid, appid, signcs and createindvcifdtl. Neighbouring request and response models are moving to camelCase. This one should read the same way. The JSON keys and the parcel layout must not change, because the backend and any parcelled instances depend on them.

Each property in CifCreationRequest already has a @SerializedName giving its wire key, so Gson never uses the Kotlin name. That lets me rename channelid, appid, partnerid, signcs and mobileno to channelId, appId, partnerId, signCs and mobileNo, and createindvcifdtl to createIndvCifDtl, without touching the JSON. token and adhrNo are already fine as they are. The annotations have to stay exactly as written. Removing one, or "fixing" its string, would change the JSON sent to the server.

writeToParcel has to follow the new names and keep the same order of writes. The null-check on the nested IndividualCifRequest still copies it into a local, and the early return still relies on that object being written last. The creator in the companion object probably builds the object with named arguments or reads properties, so it needs the new names too, and its read order must still match the writes. Every caller that sets or reads these fields also has to be updated, and the other models being renamed alongside this one should get the same care. A test should round-trip a filled-in request through a Parcel, once with createIndvCifDtl set and once with it null. It should also check that Gson output still uses keys like "channelid" and "createindvcifdtl".